In RestFragment, a couple of local variable names are misleading. The layout that shows the upcoming exercise is held in a variable called `root`, even though it is only one of two sibling sections (next-exercise and completed) and not the fragment's root view. The computed calorie amount for a finished exercise is held in `outValue`, which says nothing about what it contains. I want these names to describe what they hold so the code reads clearly. Behaviour must stay exactly the same.

RestFragment looks up `R.id.rest_next_view` into a LinearLayout named `root`. It then toggles that view against `completedView` depending on whether `nextExercise` is null. Calling it "root" suggests the fragment's top-level view, which it is not. That is confusing next to `view`, which really is the inflated root. Renaming it `nextView` matches the resource id and pairs naturally with `completedView`.

Further down, the save handler computes a double from body weight. It converts to pounds when the stored type is "Kg", then multiplies by count and the exercise's calorie value and divides by 10000f. The result goes into `outValue`, which is passed to `databaseApi.insertCalories` and to `ExerciseActivity.addCalories`. The value is passed to `insertCalories` and `addCalories`, so I'm calling the variable `calories`. This is better than adding a comment, because the name travels with every use.

These are local renames only, so there are no callers elsewhere to update. All uses sit within the same method bodies: the two `setVisibility` calls for the view, and the insert and add calls for the calories. I need to catch every reference, or the build fails. The formula, the float casts and the order of operations stay untouched. The same naming cleanup is happening in sibling fragments, such as `rootView`, `nextRow` and `proButton`. A test should pin down the calorie amount, for example 150 lbs × 20 × 50 / 10000 giving 15.0. It should also check that the next view and the completed view switch visibility correctly when `nextExercise` is null or set.